The view-binding classes for several screens, including the registration management fragment, look up their views through a `ViewIds` nested class of `R` instead of the standard `R.id` identifiers. The binding code should use the same `R.id` constants that the fragments' `@BindView` annotations use. That way the ids agree with the generated resources and the bindings build and resolve consistently.

The binding constructor in RegistrationManagementFragment_ViewBinding currently imports `com.video.whotok.R.ViewIds` and passes `ViewIds.rv_my_publish_active`, `ViewIds.srl_smart_refresh` and `ViewIds.layout_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The fragment declares its fields with `@BindView(R.id.rv_my_publish_active)` and the other two `R.id` names. So the binding refers to ids through a nested class name that differs from the one the fragment itself uses. `R.id` is the standard place for view ids, and whether `ViewIds` holds matching values still needs a look. I am switching the import to plain `com.video.whotok.R` and using `R.id.*` for all three lookups. The field names, the expected types and the error descriptions stay exactly as they are.

The same mismatch exists in sibling bindings such as SweepCodeSignInFragment, ComplainFragment and AttentionDetailActivity. Those get the same treatment, including the click-target lookup for `iv_ada_back`. Renaming the ids to something else would be the wrong fix, because the fragment annotations already settle on `R.id`. A test should inflate `fragment_my_publish_active` and construct the binding. It should check that all three fields are non-null and correctly typed, since a missing id throws at bind time.